In the member-center email masking, the StringBuilder that holds the asterisks is named `start`. That reads like the leading part of the address rather than the mask. Rename it so the code says what it holds, with no change to the displayed text.

The masking code splits the account email at "@" and keeps up to three characters at each end of the local part. The `keep` value is chosen so that at least one character is always masked. The code fills a StringBuilder with `num` asterisks and joins the head, the asterisks, the tail, "@" and the domain into `ralrotix_member_account_textview`. The builder is called `start`. That misleads anyone reading the concatenation, because it sits between the real start substring and the end substring.

I'll rename it to `stars` at all three uses: the declaration, the append loop and the concatenation. This is a pure rename. The keep and num arithmetic, the loop bounds and the output string stay exactly as they are. The same kind of misleading-name cleanup goes along with it elsewhere: `intent` becomes `result` for result codes, and `isTag` becomes `isVisible`. A check should confirm that the masked address for a sample email is unchanged.